The surface-ready success path in UpdateHelper depends on an older set of future helpers that the rest of the camera code no longer uses. It treats its stored future as an unrelated activity type and hands it to an executor of unclear purpose. When the surface arrives, the pending future's outcome should reach the CallbackToFutureAdapter completer through the same future utilities and executor the other camera classes now share, so that the camera setup path behaves consistently.

Today UpdateHelper implements Completable, and its onSuccess casts the incoming object to Surface. It then calls Completer.propagate with the flag true, this.first cast to ProfileActivity, this.second cast to a CallbackToFutureAdapter.Completer, and ViewFinder.getSignal() as the executor. Casting the pending future to ProfileActivity is unclear and probably fails at runtime for a real future. The other camera classes, ScanQCodeActivity, CameraRegistry and ListenerTask among them, now use app.futures.FutureUtils and com.google.common.util.concurrent.ListenableFuture. ListenerTask already calls FutureUtils.propagate with the same argument shape. So the right fix is to align this class with that helper rather than patch the old one.

I will make UpdateHelper implement ChainCallback, the interface TaggedHolder also switches to. onSuccess will then call FutureUtils.propagate with this.first cast to ListenableFuture and ViewFinder.directExecutor(). The imports of Completable, Completer and ProfileActivity go away. ChainCallback also declares onFailure, since TaggedHolder renames onError to that, so I need to check whether UpdateHelper already has a matching failure method. A test should check that when the first future completes, its result reaches the completer, and that a failure or cancellation also carries through.